The one-account log-in flow has no way to ask the account manager which account is logged in as a fund account and which as a credit (margin) account. It also cannot find the broker entry stored for a given exchange and sub-type. Callers need both to fill log-in fields and show account types for the current session.

Today the account manager only hands out `currentAccount` and the stored accounts. `AccountInfo` is gaining a kind, exchange, sub-type and an `isCredit()` check, so I can answer "current fund account" and "current credit account" here in one place. I read `currentAccount` once into a local. When it is null, or when its kind does not match the request, I return null so callers never get the wrong kind. For the broker lookup I walk `getAccounts()` and return the `qsInfo` of the first account whose exchange and sub-type both match, comparing with `Objects.equals` so null fields still compare. Accounts without a `qsInfo` are skipped.

I make the lookup an inner class exposed through a getter rather than a bare method. That gives callers an object they can hold, and because it is inner it can reach `getAccounts()`. Tests should cover a null current account, both kinds, the first-match order, null exchange or sub-type, and skipping accounts with no `qsInfo`. Callers in the log-in code still need a look.